The room large card controller no longer compiles against the current versions of the URL builder and the load-more pager widget. It still uses Kotlin property-style assignment for the builder's extras and for the pager's parent gravity, pager layout height and page-change callback. I want the card to build again and to behave exactly as before. That means the room-settings navigation with homeId and roomId, bottom-aligned paging at the Q dimension height, and indicator updates when the page changes.

Right now the controller opens "room_setting" by assigning `extras = Bundle()` on the `UrlBuilder`. It also sets `pager.parentGravity`, `pager.mVPagerLayoutHeight` and `pager.onPageChangeCallback` as properties. Kotlin only allows that syntax when it can map the name to a getter/setter pair or a real property. Those types probably now expose plain setter methods (`setExtras`, `setParentGravity`, `setMVPagerLayoutHeight`, `setOnPageChangeCallback`) without matching getters, or with a shape Kotlin no longer treats as synthetic properties, so the assignments stop resolving. I'll call the setters directly instead of reshaping those classes. That keeps the values identical: Gravity.BOTTOM, the `R.dimen.Q` height, and the same Bundle keys "homeId" and "roomId". The anonymous `onPageChangeListener` still writes the index into `indicatorView`.

Some accesses still look like properties, such as `pager.viewpager`, `pager.alphaMoreView` and `v.adapter`. I'm leaving those alone unless the compiler rejects them too. Other cards that use the same builder or pager probably need the same treatment, so I'll check them. To verify, the project should compile. Tapping settings should then route with both IDs, and swiping the pager outside edit mode should move the indicator.